The player fragment still carries noise that makes it harder to read. The control-view lookups in the full-screen setup cast the result of findViewById to ImageButton or DefaultTimeBar, which the generic return type already makes unnecessary. The cast spacing is also inconsistent with the neighbouring lookup for the mute button. The audio-focus callback takes a parameter named just "i", which hides what the value means. I want this tidied so the code reads consistently and clearly, with no change at all in runtime behaviour.

In the full-screen setup of SinglePlayerFragment, most control lookups are written as "(ImageButton) childView.findViewById(...)". These cover exo_play, exo_pause, exo_ffwd, exo_rew, exo_repeat_type and exo_rotate. The progress bar lookup uses "(DefaultTimeBar)". The lookup for ibVolumeControl right beside them already relies on type inference with no cast. Because findViewById is generic on current SDKs, the target type of the declared variable is enough. The casts add nothing and only make the block look uneven. Dropping them brings every lookup into the same form as ibMute.

I am not adding null checks or changing which IDs are looked up. Any cast failure would now surface as the same ClassCastException at the assignment, so behaviour is identical. The drawable assignments through getResources().getDrawable are also out of scope. They are deprecated, but touching them would be a behaviour-adjacent change that belongs in its own task. The progressBar declaration's missing space before "=" stays as it is. I only strip the cast there.

The second part is onAudioFocusChange(int i). Renaming the parameter to focusChange matches what the value represents, an AudioManager focus code, and makes the switch over AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT self-explanatory. The existing comment already describes the behaviour: every listed code pauses all players, and other codes are ignored. I keep the switch body untouched, so the only use of the old name is the switch expression itself. The same kind of naming cleanup is happening elsewhere, for example a single-letter Random variable and an unnecessary temporary File. This fits alongside those.

Nothing else needs to change, since the method signature's type is unchanged and overrides match by type, not parameter name. No new test is warranted. Existing behaviour around play/pause/rotate clicks and focus-driven pausing should still pass as before. A compile, plus a quick check that the controls still bind, is the meaningful verification.